The chat list adapter's view-binding code is full of redundant casts. In each message-type branch (text, image, video, voice, attachment) the holder is already cast once into a local of the specific holder type, yet nearly every later call casts that same local to the same type again. The long-press menu handlers also cast the menu adapter's item to String although it is probably already typed. This noise makes the branches hard to read and triggers IDE warnings. I want it cleaned up with no change in behaviour.

In the binding code each message-type branch starts the same way: it casts the generic viewHolder once into a local named viewHolder_ of the concrete type, such as ChatItemImageHolder, ChatItemVideoHolder, ChatItemVoiceHolder or ChatItemAttachHolder. The text branch does the same with ChatItemTextHolder. After that, almost every access wraps viewHolder_ in a second cast to the type it was just declared as, as in ((ChatItemImageHolder) viewHolder_).getIvloadingBar(). These include the revoke handling for msgType 50, which hides getChatitemly or getChatitemrl depending on getFromToFlag and shows getTvChatRevoke. They also include the download-status, loading-bar, receipt-icon, voice-layout and yhby-view toggles, and the click and long-click listeners on getChatContentCell. Some calls in the same branches, such as viewHolder_.getTvVoiceSize(), already skip the cast, so the style is not consistent either.

The cause is plain. A cast of a variable to its own static type is an identity conversion. It does nothing at runtime and only adds clutter, so removing it changes no bytecode behaviour. The one thing I have to confirm in each branch is that viewHolder_ really is declared with the matching type. I can see that for the image, video and attach branches. For the text and voice branches I still need to look at the declaration above the revoke block. The voice branch already calls getTvVoiceSize on it without a cast, and the text branch probably follows the same pattern. If any of them were declared as a base type, dropping the cast would break compilation, so the compiler will catch it either way.

The second group sits in the long-click listeners: ChatImageTextCellLongClickListener, ChatVoiceCellLongClickListener, ChatFileCellLongClickListener and ChatCellLongClickListener. Each does String item = (String) adapter.getItem(position), except that the file listener names the local item1. The local adapter is probably a generic adapter of String, so getItem already returns String and the cast is redundant. I still need to check each adapter declaration. If one is a raw or non-String adapter, removing the cast will not compile, and that site should keep its cast or get a properly typed adapter. I won't widen the scope to retyping adapters here.

I could instead pull out a shared helper for the revoke block, since it is nearly identical in five branches. That is tempting, but the holders are separate classes. A helper would need a common supertype or interface exposing getChatitemly, getChatitemrl and getTvChatRevoke, and I can't assume one exists. That is a real refactor, not a tidy-up. Keeping this change to pure cast removal keeps it mechanical and easy to review, and the structure of each branch stays exactly as it is.

For edge cases, there are none at runtime, because identity casts never throw and never convert. The only risk is at compile time, and that shows up immediately. I will leave the initial downcasts from viewHolder to the concrete holder untouched, because those are the real checks tied to the item view type. Nothing outside this file should need to change, since no signatures or visible members move.

For tests, a compile is the main guard. Beyond that, existing UI or adapter tests should still show the same results for each message type. A revoked message (msgType 50) with fromToFlag 1 or 2 should hide the matching bubble and show the revoke text. Robot chats should hide the receipt icon. A send flag of 100 should show the download-status retry button. The long-press menus should still pass the selected string and the item position to messageSend.onLongClick.